The camera preview view has two faults. When switching the torch fails, the returned torch state still claims it changed, so the UI can show the flashlight as on when it is off. The preview size that gets chosen is never applied to the camera, so the preview can be stretched or the wrong size. Both need fixing.

The torch method flips isTorch, then builds parameters and calls mCamera.setParameters inside a try. If that throws, the catch only prints the stack trace and the method still returns the flipped value, so callers believe the flash mode changed. Flipping isTorch back in the catch keeps the return value and the stored field in line with the camera's real state. This is simpler than moving the toggle after the call. Separately, the size-selection routine works out tempW and tempH from the aspect ratio, stores them in previewWidth and previewHeight, and stops there. The camera never gets that size. I will call parameters.setPreviewSize and then mCamera.setParameters at the end of the routine.

The sibling LuxPreSurfaceView has the same two faults and needs the same fixes. One thing still needs a look: the chosen size must come from the supported list, because setParameters can throw for an unsupported size, and nothing here catches that. Tests should check two things. After a forced setParameters failure, the torch method must return the unchanged state. After size selection, the camera's preview size must equal previewWidth by previewHeight.